For a multipurpose pin, the generator writes a LOW state with a duration as `relay.low(50,true);`. That call probably does not exist on the Pi4J pin API, so the generated program may not compile. LOW/HIGH states with a duration should set the pin level and then wait. BLINK and PULSE states should also produce valid calls.

At the moment the generator treats a timed LOW state like a pulse. It passes the duration and a blocking flag straight to `low(...)`, and the test expects exactly that string. As far as I know, Pi4J's digital pins take a duration only on `pulse(duration, blocking)` and a delay on `blink(delay)`. `low()` and `high()` take no arguments. So I want a timed LOW to come out as `relay.low();` followed on the next line by `Thread.sleep(50);` at the generator's method-body indentation. BLINK should become `relay.blink(60);` and PULSE should become `relay.pulse(70,true);`. I am not folding LOW into a pulse call, because a pulse flips the pin back afterwards, which would change the meaning of the state. An explicit sleep keeps the level as set and just waits.

I need to check how the pin-state template or emitter switches on `PIN_STATE_ENUM`. HIGH presumably has to mirror LOW. The generator must also still declare whatever exception handling `Thread.sleep` needs. The test adds a BLINK and a PULSE state to the same relay and pins the exact output strings, including the newline and indentation after `low()`. It keeps checking that no stray `Thread.sleep(500);` appears.